The flying target (GameTimer) treats its x, y as the top-left corner of its 64-unit box, but the rest of the game wants x, y to be the target's centre. The position, floor landing and the run tests that read its coordinates need to agree on that, so the camera, strikes and landing checks line up.

Today the target rests on the floor at y = -SIZE, and getCenterX/getCenterY add SIZE/2 to x and y. The floor check in InputState.clear compares y + SIZE against 0. Moving to a centre origin means the resting y becomes -SIZE/2, or -32, and the centre getters simply return x and y. In this test, the camera check no longer needs the 32f offset: the centre is target.getX() minus the saved camera x. The "bird stands ready" condition was y > -70, which sat a few units below the old floor at -64. Keeping the same margin against the new floor at -32 gives -38.

I keep the existing thresholds and shift them rather than rewriting the logic. That way the tests still pin down the same behaviour. The camera keeps the target's centre between 0 and 400, and a re-strike only fires while the target sits near the floor. RunSteps needs the same change from -70 to -38, and landAt now places the target at -32. The first-run help tests probably also need a look, since the strike help now shows when the bird stands ready.